Clicks on the Bluetooth screens' buttons and links, including the illustration step's help article link, share one click class with the unrelated dashboard entry row click. It is one large switch over several peer types. The Bluetooth actions should live apart from the dashboard row click, so each can be read and changed on its own.

Right now the help article link is wired with a ClickListenerAdapter built from illustrationPeer, introPreference and case 7. It is wrapped in a ClickListener that logs event 20 with the "[BluetoothIllustrationFragment] help article link clicked" message. ClickListenerAdapter's a() switches on that number and casts its owner to whichever peer the case expects: the audio test, call test, dashboard footer, this illustration link, and also case 12 for a dashboard entry row. Those are unrelated screens held together only by a case number.

I'll move the Bluetooth button cases into their own class, ClickHandler, keeping the case numbers. That way every Bluetooth call site changes only its type name, not its arguments. ClickListenerAdapter keeps just case 12. This touches the dashboard, connected-device, select-device, audio test and call test fragments too. Cases 4 and 6 currently have no action on their peers, so what the new class does for them still needs a look. A test should check that tapping the help link still logs event 20 and then runs the case 7 action, and that the dashboard row click still works through ClickListenerAdapter.